The weekly badge's helper classes refer to their owning WeeklyBadgeViewHolder through fields named `$this` or `this$0`. These names are unclear, and they differ from one class to the next. The listeners and runnables should name that reference clearly and consistently, so the badge code is easier to read and maintain. Behaviour must stay the same.

WeeklyLegendaryClickListener keeps a public final `$this` field that holds the WeeklyBadgeViewHolder. On a tap, it calls presenter.onClickWeeklyLegendaryView() through that field. The other badge helpers use the same kind of field, some named `$this` and some `this$0`. They are WeeklyHideRunnable, WeeklyShowRunnable, WeeklyShowAnimatorListener and WeeklyHideAnimatorListener. I am renaming the field to `holder` in all of them, so it says what it refers to and reads the same in each class.

I am doing them all in one pass and not class by class, so no mix of names is left over. The field is public, so other code in the package may still read `$this` or `this$0` directly. That needs a search before the rename. The presenter is still read when the tap happens, not captured in the constructor. So the rule that it must be set by then does not change. Nothing in how the listener behaves changes. A test only needs to check that a click still reaches the holder's presenter.